The request callbacks in the cart modules name their first and last parameters misleadingly. The first integer is called errorCode in the error callbacks and successCode in the success callback, and the trailing object is called requestInfo. Elsewhere the same slots are called index and o. These names suggest the first value is a result or error code, when it identifies which request the callback belongs to, and the trailing object is the context passed with that request. I want one consistent, accurate naming across these callbacks so readers stop misreading them. Nothing about behaviour should change.

In the SKU-edit listener, onErrorExt and onSystemErrorExt take an int named errorCode and an Object named requestInfo. Both call restoreOriginData, forward the same arguments to the outer listener, and report editSkuError when mtopResponse is present. onSuccessExt names the int successCode and forwards it with null as the final argument before calling editSkuSuccess(false). The same int carries different names depending on outcome, which hides that it is probably the request type the caller registered. In CheckSubscriber that slot is called index and the object o, so the vocabulary drifts from file to file.

I am renaming the int to requestType and the object to requestContext in every override and in the calls that forward them. I will do this consistently across EditSkuModule, EditCountModule, DeleteItemModule, DeleteInvalidModule and CheckSubscriber, and probably across other listener implementations not yet reviewed. One alternative is to rename only the errorCode and successCode cases. That would leave index and o behind and keep the inconsistency I am trying to remove. The interface declarations should carry the same names, and that still needs a look.

Java parameter names are not part of an override's signature, so renaming them cannot break callers or change dispatch. Still, every use inside each body has to be updated, or compilation fails. The order in which restoreOriginData, listener forwarding and tracking run stays the same, as do the null checks on listener and mtopResponse and the null argument passed to the outer onSuccessExt. A behavioural test adds little here. Existing tests that check forwarding, such as the outer listener receiving the same int and context object, should still pass unchanged.